The helper methods on k1 that activities call have meaningless names such as O, h, o0, W, B and t. Call sites in the forgot-flows screen and the other login activities don't say what they do, which makes the sign-in flows hard to read and review. Each helper should have a name that says what it does.

In this activity the forgot-flow result handler calls k1.O on the id token to get its claims and then reads "r_user". On success, when no alternate-path listener is registered, it calls k1.h(token) to hand the token on. The other activities use the same helpers, plus o0 for back-press cancellation, W for a fresh trId, B for a user id from a JSON response, and t for the language parameter. I'm renaming them after their observed use: jwtClaims, deliverToken, cancelSignIn, newTransactionId, userIdOf and sdkLanguage. I'm not wrapping them in local helpers, because that would leave the opaque names in k1 and add another layer.

The rename has to land in k1 and at every call site together, or the build breaks. Comments that name k1.h also need updating. k1.r is still used in several places and is left unchanged for now. Probably a project-wide search for the old names is needed to catch callers outside these activities. Behaviour should not change at all. A test could decode a known id token with jwtClaims and check that the "r_user" claim comes out as before, with a missing claim giving an empty string.